The lock screen's "slide to unlock" dots animation calls the nineoldandroids animation library through short letter names such as c(800), l(), b(), e(...) and a(), and overrides the end callback as b(...). These calls do not match the library's real API, so the code does not read clearly and probably does not build against the named library. The animation has to behave as before: the dots sweep after the shimmer, and every dot returns to its resting alpha and scale when the sweep ends. This matters because the lock screen is the first thing users see.

In LockScreenPlayActivity, the slide animation is a nineoldandroids ValueAnimator running from 0 to 1. Right now it is set up with slideAnimator.c(800) and reads its value with animation.l(). Its AnimatorListenerAdapter overrides b(...) to put the dots back to defAlpha. The shimmer listener's onAnimationStart and onAnimationRepeat restart the slide by calling b(), e(3*shimmerAnimator.getDuration()/4) and a(). From the comments and the context, these stand for setDuration, getAnimatedValue, onAnimationEnd, cancel, setStartDelay and start. The same renaming is going on in BackgroundMorpher and HongBaoView, so the whole project is moving to the real nineoldandroids.animation names.

The fix is a direct one-to-one rename to those names, with no change to values or flow. I keep the fully qualified com.nineoldandroids.animation types here. They set the slide apart from the shimmer listener's plain Animator type, which is probably a different animator class. Adding imports could make the two Animator names clash.

The delicate spot is the end callback. If the method stays named b, it no longer overrides anything once the adapter uses real names. The dots would then never be reset to defAlpha and the resting scale after each sweep. So the method has to become onAnimationEnd and call super.onAnimationEnd. Casting the animated value to Float still holds, because the animator comes from ofFloat. The cancel-then-restart order in both shimmer callbacks has to stay the same, so a repeat never stacks two sweeps. The start delay still comes from shimmerAnimator.getDuration(), so it keeps following any change to the shimmer duration.

The other files are changing to the same API: the morpher and the HongBao view. Any other callers of the library still need a look. A test should check these points. The slide animator's duration is 800. Its start delay is three quarters of the shimmer duration. After the animation ends, every dot is back to the resting alpha 0.5625 and its resting scale. Restarting on a shimmer repeat cancels any sweep that is still running before it starts again.